Fragments that host feed components have no common way to pass those components' events on to whoever observes them. FilterableListFragment needs to forward its adapter's card events into a shared stream, and other host fragments should be able to do the same and expose it.

Right now PrinoTiaFragment is a final class that only hosts components through MviFragment<PrinoTiaComponent> and supplies an event filter. It has no channel for events coming from the components it hosts. FilterableListFragment already subscribes its adapter's card events into an eventSubject in onCreate and relies on that subject existing from construction. I want that contract to live in one base place, so I'm making PrinoTiaFragment open and giving it a public eventSubject typed Subject<FeedComponent>, backed by a PublishSubject.

I create it at construction and not in onCreate, because subclasses subscribe to it during onCreate. A PublishSubject replays nothing, so observers that subscribe late miss earlier events. That is acceptable for one-off card events.

Whether FilterableListFragment's inheritance chain through OverflowSheet actually reaches this class still needs a look. So does whether the adapter's observeCardEvents emits FeedComponent. A test should check that an event emitted by a hosted component reaches an observer of eventSubject.